The server screen's description loader runs its blocking fetch through a coroutine context called `l0_2.c`, and what that name means is unclear. It should plainly run on the standard I/O dispatcher, so that readers can see where network work happens and the code matches its sibling loaders.

Today `DescriptionLoader` takes `item.descriptionUrl`, and when it ends in "json" it calls `CategoryRegistry.fetchDescription(category, url)` inside `withContext(l0_2.c)`. It then reads the default locale's language. The fetch is blocking I/O, and `l0_2.c` is an unclear handle for a dispatcher, probably the I/O one. So I'm swapping it for `Dispatchers.IO` and replacing the `ks.l0_2` import with `kotlinx.coroutines.Dispatchers`. I won't wrap the call in a helper. The same swap applies in `ListLoader` around `listCategories()`, and the ad bridge gets matching named coroutine types, so every call site ends up with one readable form.

Behaviour should not change: the try block, the `NoSuchElementException` for a missing URL and the locale lookup all stay as they are. I still need to confirm that `l0_2.c` really was the I/O dispatcher and not `Default`. A test should check that a "json" URL still returns the localized description and that a missing URL still goes to the error path.